ChatAction, the holder that keeps every AddRelayField argument so the call can be repeated, types its three-argument callback as the project's own TriFunction. Kotlin callers and the other relay and list code pass standard Kotlin three-argument lambdas. The type should match across these classes so the values flow through without conversion.

ChatAction implements Function2 and stores every AddRelayField argument as a public final field: relays, relayListType, text, onChange, chatOptions, enabled, busy, triFunction and changedFlags. Today triFunction is declared as the in-project TriFunction interface, both on the field and in the constructor. Neighbouring code is moving to kotlin.jvm.functions.Function3. RelayListSyncTask now casts its content slot to Function3. ItemListBuilder.addItem and sendMessage take Function3. ScreenLambda, StateLambda and MarkdownDocumentContent do the same. If ChatAction keeps TriFunction, any Function3 a caller forwards into it no longer fits without a wrapper.

The fix is to import Function3 and retype both the field and the constructor parameter, keeping the names and the argument order. A bridging adapter would only add indirection. Every place that builds a ChatAction or reads triFunction still needs a look so that it passes or invokes a Function3. A test should build a ChatAction with a Function3 lambda, invoke it, and check that the same lambda reaches AddRelayField.